In light mode, the rows on the settings screen, such as the privacy policy row, should show a light background under their dark labels so the text is easy to read. Nothing checks this today, so a row could end up dark on dark without any test failing. A test should pin this contrast down.

The settings test launches SettingActivity from home and then checks visibility. For example, txt_version_update is GONE when there is no store. Nothing checks what a row looks like. The btn_privacy_policy row is a ViewGroup whose first child is its TextView label. Its background is probably an image resource, which would load as a BitmapDrawable. If that image is dark, or is the dark-theme asset, the dark label sits on a dark surface and no test fails. I want the test to fail in that case.

I check the pair that matters: I sample the background bitmap at pixel (0,0) and compare Color.luminance of that pixel with the label's getCurrentTextColor. I require the background to be brighter by more than 0.6. That catches a dark or mismatched background without tying the test to one exact colour. Casting to BitmapDrawable assumes the row background stays a bitmap. If it becomes a shape or colour drawable, the cast fails, and the test needs revisiting. Sampling one corner assumes the image is roughly uniform. The test runs under the default, light night mode, so it covers light mode only.